In RequestData2, the value returned by tData.getCode() is held in a local called status, yet it is the response code and is logged as "code". The name should match the field it comes from, so the switch and the log line are clear. This is part of a naming cleanup across the project, and behaviour must not change.

Right now onNext in RequestData2 reads tData.getCode() into an Integer named status, switches on it, and in the default branch logs the message with "---code:" followed by status. The name disagrees with both the getter and the log label, which makes a reader wonder whether status and code are two different things. I rename the local to code and update its two uses, the switch and the MyLog.d call. RequestData has the same block and gets the identical rename, so the two stay parallel. The other renames in this cleanup touch other files and do not affect this class.

Nothing about behaviour moves. The switch still unboxes the Integer, so a null code still throws NullPointerException, as the comment says. I leave that alone because this is a rename only. There is no new behaviour to test, but a check that code 0 still calls success and that an unknown code still calls onError with the fixed "服务器异常！！！" message would confirm nothing shifted.